Several editing screens look wrong once the editor is actually laid out. The tone, sharpen and smile sliders should stretch across most of the screen width. The mosaic tool's undo and redo buttons sit under the top bar, where they cannot be reached. The frame tool's strip of frames should stay off the top bar's Cancel button. The photo should also stay centred in its area. These tools need to be usable on a real screen, and a test should catch any regression, since the existing tests never lay the screen out and so cannot see these problems.

The editing tests drive the editor by clicking a bottom tab, picking an item from the list with id n3, and calling settle. Only cropSquare does this today, and the steps are written inline: it clicks h1, performs an item click at position 0, then taps the crop bar's 1:1 button. The new checks need the same steps for several tabs and positions. So I'll move those steps into a small helper, openEffect(tab, position), and have cropSquare call it with h1 and 0. Its behaviour stays the same.

Nothing in these tests measures or lays out the view tree. Widths and tops all read as zero, which is why a squeezed slider or overlapping buttons can go unnoticed. I'll add a layOut helper. It takes the display metrics, measures android.R.id.content with EXACTLY specs at the display's width and height, and lays it out at (0, 0, width, height), as the window would. It has to be called again after each effect opens, because opening an effect adds its bar.

The problem behind the mosaic case is clear. MosaicUndoRedoLayout is a horizontal LinearLayout centred by gravity, and the editor places it at the top of the screen, so its buttons land under the top bar. I could add a margin wherever the editor inserts it. I prefer to give the layout itself a top padding of R.dimen.top_bar_height in its constructor. That way every place that uses it gets the offset. Padding also moves the children rather than the view, which matches the test: the test adds the layout's top to its first child's top and requires the sum to be at least the top bar's bottom. For the sliders and the frame strip, the cause is probably in their bar layouts or in how the editor places those bars. I still need to look at those before I touch them.

The test will first lay out the plain editor and check that R.id.image is centred, meaning its left gap equals the parent's width minus its right. It then opens tone and sharpen (h1 at 2 and 3) and smile (h2 at 5). For each one it finds either a TwoWaysRangeSeekBar or, failing that, a plain SeekBar, and requires the slider to be wider than half the display width. Then it cancels through the left view of the bar with id mz. Half the width is a deliberately loose bound, so small padding differences will not break it. I'm unsure which slider type each effect uses, hence the fallback lookup. If neither is found, the test will fail with a null pointer rather than a clear assertion. That's acceptable, though not pretty.

Next I read the top bar's bottom once and open mosaic (h3 at 3) to check the undo/redo rule above. Then I cancel, open frame (h3 at 4), lay out again, and require the top of n5 to be at or below that bottom. I reuse the bottom value read before mosaic, which assumes the top bar does not move between effects. That seems reasonable, but it's worth keeping in mind.

The lookups rely on the test's existing find helper over the decor view and the bar(id) accessor. New imports are needed for DisplayMetrics, SeekBar, TwoWaysRangeSeekBar and MosaicUndoRedoLayout. The test should pin down only geometry, not pixel-exact positions, so that it holds across display sizes.